Our JSON helper code in the utils library is written against a JSON library exposed only through one-letter names (q, w, B, E and so on, imported from d.b.b), which makes it unreadable and tied to that odd package. We want the shared Gson instance and the lenient Long, Double and Integer adapters written against the standard, named Gson API. Their behaviour must stay the same: blank or "null" numbers still read as zero, and bad numbers still fail as a syntax error. This matters because other code calls these helpers, and nobody can maintain or upgrade them as they are now.

Right now GsonUtils does two jobs. getGson lazily builds one shared instance of the type q, guarded by a null check, a synchronized block on AppUtils.class and a second null check. Three nested adapter classes, LongAdapter, DoubleAdapter and IntegerAdapter, each implement a serializer and a deserializer interface, D and v. Each one serializes by wrapping the value in B. When deserializing, each first reads the element as a string through g(). If that string is empty or the literal "null", it returns 0L, 0.00 or 0. Any exception thrown by that check is swallowed. After that it converts through f(), a() or b(), and it rethrows a NumberFormatException wrapped in E.

The problem is only the names. Every type and method here is a single letter from d.b.b, and it is unclear what most of them mean without cross-referencing. The method signatures line up with Gson's serializer and deserializer contracts. The constructor calls and exception types also line up one-for-one with Gson, JsonPrimitive and JsonSyntaxException. The fix is to import the com.google.gson types and use their real method names: serialize and deserialize, getAsString, getAsLong, getAsDouble, getAsInt, and JsonParseException on the throws clause. The return type of getGson becomes Gson. I will also update the Javadoc so it names JsonSyntaxException and not E.

I could leave the letter names in place and add a thin wrapper, but that keeps the confusing dependency and doubles the surface. A straight rename to the public API is the smaller and clearer move. I don't want to touch the logic in the same step. The blank/"null" check, the swallowed exception from that check, the conversion order and the exception wrapping all stay exactly as they are. That way any difference in behaviour can only come from a wrong mapping, and that is easy to review.

A few edge cases are worth keeping in mind while mapping. For an element that is not a primitive, getAsString can throw. That exception is caught and ignored, and conversion goes ahead, the same as today. A value like "3.5" passed to the Integer adapter, or "abc" passed to any of them, should still raise NumberFormatException inside the conversion. That exception must come out as JsonSyntaxException, which is a JsonParseException, so callers that catch the parse exception keep working. Serialization still wraps the boxed value in a primitive, and the type of the value decides its JSON form.

Other files use these same letter names. LogReporter builds its payload with new q().a(params), and that has to become new Gson().toJson(params). There are probably more call sites across the project that import d.b.b types, or that call getGson and use the returned object's one-letter methods. Those all need a look so nothing is left compiling against the old names. The build also has to declare the Gson dependency directly, and I still need to check how it is declared today.

A test should pin down each adapter's contract. Feeding "" and "null" gives zero. A valid numeric string or number gives the parsed value. A non-numeric string raises JsonSyntaxException. Serializing a value yields a JsonPrimitive that holds that value. The adapters should also be registered on a GsonBuilder to check that a round trip of a small object with Long, Double and Integer fields behaves the same. Another check should confirm that repeated calls to getGson return the same instance.